The view-binding classes and custom views look up child IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. The lookups should use the standard `R.id` references so that the bindings resolve the IDs the layouts actually declare.

Right now `UserItemLiveNotificationBinding` sets `id` from `R.ViewIds.iv_avatar`, `iv_check` and `tv_streamer_nickname` before each `ViewBindings.findChildViewById` call. Other bindings use the same pattern, and so does the custom view `NicknameWithLabel` in its `findViewById` calls. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably the wrong place to look. I am not sure why it was named that way. I will not add an alias class to keep the name alive. The simplest fix is to point every lookup at `R.id` and leave the ID names unchanged.

The missingId logic stays as it is. Lookups still run in field order, and the first null still ends the block and is the ID reported. The same substitution has to be made in every binding and view that uses `R.ViewIds`, and I should search the project for any remaining uses. A test should inflate these layouts, confirm each binding's `bind` succeeds, and confirm that an absent child is reported by its `R.id` value.